The favourites list can come back in an unpredictable order when two or more entries share the same position value. It can shuffle between emissions or between launches. Favourites with equal positions should always appear in one stable, repeatable order, so the list does not jump around for the user.

Right now getFavourites runs "SELECT * FROM favourites ORDER BY position", both in the @Query on the FavouritesDao interface and in the hand-written prepare call in FavouritesDao_Impl. SQLite only guarantees order on the columns named. Rows with equal position can therefore come back in any order, and that order may change after an update, an index change or a different query plan. Duplicate positions seem plausible, for example when items are added without renumbering. I add rowid as a tie-breaker, which makes the sort fully deterministic and roughly matches insertion order. That keeps the schema as it is, with no new column and no renumbering pass.

This only works if favourites is an ordinary rowid table. If it is declared WITHOUT ROWID, rowid won't resolve, so that still needs a check. The interface query and the implementation string both need the same edit so they don't drift. A test should insert several favourites with the same position and assert that they come back in insertion order on every emission.